The row-fetching and table-building code in CursorHelper is hard to follow because its local variables have misleading or throwaway names. The query with its trailing ORDER BY stripped is called tmpSql. A row array is called isCol, which reads like a boolean or a column. The table returned by makeDataTable is called tempColKind. In the fetch loops, a row is kept in a temporary that is used once and then dropped. I'd like the names to say what the values are and the redundant temporaries gone, so the code reads plainly. Behaviour must stay exactly the same.

Right now the count method flattens the query and finds the last " ORDER BY " in an upper-cased copy. If it finds one, it takes the substring before that position; if not, it takes the whole query. It keeps the result in tmpSql and wraps it as "SELECT COUNT(*) AS RCount FROM (...) tCount", then inside a SUM query, and compiles that. The row-fetching loops call makeRow for each cursor position, store the result in a local isCol, and add it to the list. One loop runs until moveToNext fails. The other stops after nWantedRowCount rows or when moveToNext fails, whichever comes first. makeRow builds an Object array of jt.colCount entries, also named isCol, and fills each non-BLOB column with getString. makeDataTable walks the cursor, fills another isCol per row by type, and collects the rows in a list. It then fills a JBinDataTable named tempColKind with counts, names, types and rowData.

None of this is wrong, but the names mislead. isCol suggests a flag or a single column when it is a whole row. tempColKind suggests a helper about column kinds when it is the table the method returns. tmpSql hides the one thing that matters about that string, which is that its ORDER BY has been cut off. Anyone reading the count logic has to trace back to learn why the subquery is safe to wrap. The same cleanup is going through other classes too, where tmp-style names and single-use locals get the same treatment.

I'll rename by meaning: sNoOrderQuery for the stripped query, arRow for a row array, and dataTable for the built table. The s and ar prefixes fit the file's existing style, such as sRCountQuery, sSumQuery and nColCount. In the two fetch loops the temporary adds nothing, so I'll pass makeRow's result straight to list.add. I won't touch makeRow's parameter jt or the str local. I also won't restructure the fetch loops or the ORDER BY handling, although the lastIndexOf search is rough. Changing that would change behaviour, and this is a readability pass only.

The edge cases are only whether anything shifts by accident. Every use of each old name needs replacing. In makeDataTable, tempColKind appears in the count and name assignments, the colType loop that runs after moveToPrevious, the rowData copy and the return. isCol appears in all four type branches and in array.add. A missed spot would fail to compile rather than fail quietly, which helps. Putting makeRow inline in list.add keeps the same call order per row, so the rows come out in the same sequence. The SQL strings must stay the same apart from the variable they read, including the RCount, tCount and tSum aliases.

The names are all local, so nothing outside this class needs to change. The field names on JBinDataTable stay as they are: colCount, rowCount, colName, colType and rowData. makeRow and makeDataTable keep their signatures.

A test should fix the current behaviour so the rename can be checked against it. Counting a query that ends in ORDER BY should give the same number as counting it without the clause. Fetching with a wanted row count should return at most that many rows, in cursor order. makeDataTable on a small table should give the expected colCount, rowCount, column names and rowData. Blob columns should come back null in both makeRow and makeDataTable.